The view lookups in the history screen's setup still cast every findViewById result by hand, and Android Studio flags each one as a redundant cast. We want these warnings gone and the lookups shortened, to match the cleanup going on across the other activities. Behaviour must not change.

In HistoryActivity's setup, recyclerView, totalCoinText and backButton are each assigned from findViewById with an explicit cast to RecyclerView, TextView or ImageView. findViewById is generic, so the assignment target already fixes the return type and the cast adds nothing. The lint warnings come from that. The cast is only needed where the result is used straight away without a typed target, as in a chained call to a method that View does not have. These three are all plain field assignments, so dropping the casts is enough. The types are unchanged, the view IDs are unchanged, and the back-button click listener that follows is untouched.

The other activities get the same treatment. Some of them also lose imports that are no longer used and duplicate lookups. In this file I should probably check whether any import becomes unused once the casts go, but the fields still use these types, so most likely none does. No new behaviour comes out of this, so there is nothing new to test. A build with no cast warnings and an unchanged screen is the check.